Our model classes, such as ButtonDatum, mark their JSON fields with annotations named a_2 and c_2 from a j9 package. It is unclear what these are, so the mapping of fields to JSON keys is hard to read and maintain. The wanted outcome is that the models say plainly how each field maps to its JSON key and whether it is exposed, with keys and behaviour unchanged.

ButtonDatum today marks each of text, url, bgcolour, textcolour, typeflag and isActive with @a_2 and with @c_2 carrying the JSON key. The names are unclear. The pattern, a marker plus a string key, matches Gson's @Expose and @SerializedName, and @SerializedName probably sets the key that Gson uses. I will switch to the real Gson annotations and keep each key string exactly as it is: "text", "url", "bgcolour", "textcolour", "typeflag", "isActive". That way parsing does not change, including for a Gson built with excludeFieldsWithoutExposeAnnotation. I prefer this to changing the j9 annotations, because the Gson names say what they do.

The same swap is needed across the other model classes, such as OpstringBean, CityItem2 and ResponseModel. Some of them use fully qualified j9.c_2 and need new imports. The build must have Gson on the classpath, which still needs a check. Parcelable and Serializable code is not touched. A test should deserialize sample JSON into ButtonDatum and check that every field is filled from its key.